The VAT history listener's callbacks `onSendToCalc` and `onItemDeleted` name their parameter after the calculator history, even though they receive a VAT history id. This misleads readers and invites mixing up the two histories. The names should reflect what the value really is.

Right now `onSendToCalc` and `onItemDeleted` in `VatHistoryFragmentListener` each take an int called `calcHistoryId`. The first passes it to `mainActivity.setVatIndex`. The second passes it to `VatHistoryTable.getInstance(...).deleteHistory`. In both places the value is plainly an identifier from the VAT history, not the calculator history. The name was probably carried over from a calculator-history counterpart. Anyone reading this code, or tracing a bug where the wrong row is deleted or loaded, could reasonably suspect that a calc id is being fed into VAT tables.

The fix is purely a rename to `vatHistoryId`, applied to both parameters and every use of them. Behavior does not change: the null check on `mainActivity`, the `showContent` call and `fragment.refreshVisibility()` stay as they are. I am not touching the `VatHistoryItemListener` interface itself, because Java does not tie parameter names to the overriding method. If the interface declares the old name, it is worth a look for consistency. No new test is needed beyond existing ones still compiling and passing.